The home screen has no string IDs for its tab labels (photos, albums, videos) or for the update and edit result messages. Code that needs these texts cannot fetch them from the shared string ID holder. They should be reachable there so the screens can show localized labels and messages.

StringIds today is an abstract holder of public static int fields, such as stringLowerG through stringLowerI, each set to a hardcoded numeric resource ID like 2131886422. The home screen needs its photos, albums and videos tab labels plus the update-success, edit-success and edit-fail messages. I will add fields for these. Rather than hardcode more large integers, I will point each field at the generated resource class, e.g. R.string.home_tab_photos. That means importing com.valvanex.hidephotovideo.tools.R and defining the matching string resources, which probably still need adding to the strings XML, including translations.

Hardcoded numbers break as soon as resource IDs shift between builds, so referencing R keeps them correct. The existing literal fields I leave alone. Callers that show these texts, probably the home screen's tab setup and its edit/update flows, need updating to use the new fields. A test should check that each field resolves to a non-empty string for its R.string key.